The model class for an entry in the online theme lists is named ThemeInfo2. The name does not say what the class is, and the "2" suffix is unexplained. Rename it so the list pages, adapters and click listener all refer to a clearly named list-item type, with no change in what the lists show.

In this page, items holds a list of ThemeInfo2 objects. It is filled by casting whatever ObjectCache.get returns for the key from PaperUtil.themeListCacheKey(status), and a ThemeListAdapter is built only when that list is non-null. The same class is used by ThemeMainPage2, both ThemeOnlineListPage variants, the adapters and ThemeItemClickListener2. So I rename the class once and update every import, field type, cast and comment together. Only the type name changes. The fields and the control flow stay as they are.

The real edge case is the cache. The class is Serializable, and Java serialization records the class name. Lists cached under ThemeInfo2 therefore will not deserialize as the new type. ThemeMainPage2 wraps ObjectCache.get in a try/catch, but this page does not. I still need to check whether ObjectCache.get returns null or throws when it cannot read an old entry. A test should cache a list and read it back, and it should check that a stale entry leaves items null instead of crashing the page.